Every place that closes an FTP connection does it differently. Some skip the null or connected check, some swallow failures without logging them, and some let a logout or disconnect error escape. Closing should behave the same everywhere: always try to disconnect, log failures, and never hide the original error code.

Right now there are several separate close routines. FtpTask.closeSession calls logout and disconnect in separate tries but silently drops IOException. Some of its callers check ftp.isConnected() first and others do not. FtpCommandTask.closeConnection nests disconnect in a finally and catches only IOException, so a failing disconnect replaces the logout error, and any runtime exception escapes. The FtpBrowser reconnect path catches only logout's IOException, so an IOException from disconnect propagates. FtpMonitorTask inlines silent try pairs, one of them without a connected check. On error paths, an escaping close exception would hide the exit code the caller meant to report.

I'll add one static helper in FtpMethods that takes the client as a parameter, because the tasks keep the client in different places (a static field in FtpTask, per-instance fields elsewhere). The helper returns early when the client is null or not connected. It runs logout and disconnect in independent tries that catch Exception and call debugLog. Every call site then uses it. FtpBrowser's window close becomes the helper followed by dispose. I'll drop the now-unused IOException import in FtpTask, and the other files' imports need a look too. Tests should cover: a null client does nothing, an unconnected client is untouched, a throwing logout still disconnects, and a throwing disconnect does not propagate.